The main game class, which holds the shared static helpers for loading sprites and images, formatting resource ids as hex, releasing sprites and adjusting coins, is referred to by different names in different classes (GameEngine in some, Game in others). The bag panel is one of the places still using the old name. Every caller should use the one canvas class name. Then the project builds against a single class, and readers are not left guessing whether two names mean two different things. Behaviour must not change.

The bag panel calls several static helpers on GameEngine. Its setup builds panelSprite from GameEngine.loadSprite and GameEngine.loadImage, using paths made with GameEngine.toHex over iconIdsB and iconIdsC. It builds the label font from a hex-named .tbl and .png. release() hands panelSprite to GameEngine.releaseSprite(panelSprite, true). The effect switch calls GameEngine.addCoins(-effectValue) in case 4. The same helpers are being consolidated under MainCanvas, and the other screens and menus are moving to it too. Any reference left to GameEngine here would stop this panel from compiling, or leave it pointing at a stale class.

I am only retargeting each GameEngine call to MainCanvas, with the same arguments. The StringBuffer path building stays exactly as it is, so the resulting resource paths are unchanged. I'm not touching the GameContext references (loadText and unitSize), since they belong to a different class. I'm also not rewriting the string concatenation to match the style of other files, because that would mix an unrelated change into a rename. Whether MainCanvas exposes every one of these methods with identical signatures and semantics still needs a check, especially addCoins and the boolean flag on releaseSprite.

There are no new edge cases. The index != -1 && index != 4 guard, the null check before releasing, and the sign of the coin adjustment all stay as they are. Tests should check three things: the panel loads the same sprite, image, table and font files as before; release() still frees the sprite and nulls it; and the case 4 effect still lowers the coin count by effectValue. Beyond that, the whole project must compile with no remaining GameEngine or Game references.